Page links can ask for a background colour through a "backgroundcolor" query parameter, but screens built on the base activity have no common way to read it, so each would repeat the parsing. Screens should get the requested colour, falling back to the primary colour.

The base activity already exposes getPrimaryColor() and a method that returns it. Nothing here turns a page link into a colour. The link format carries an optional "backgroundcolor" parameter, a hex value where the '#' may be left off. I want one place in BaseActivity that subclasses can call with a Uri to get an int colour. I'll make it a protected final field implementing a small protected interface, ColorResolver. That keeps it overridable in spirit but not reassignable, and lets it be passed around as a value.

For the work itself I lean on the FileUtils helpers. FileUtils.getQueryParameter pulls the parameter from uri.toString(), and FileUtils.parseColor does the parsing with getPrimaryColor() as the fallback. I still need to check that parseColor accepts hex with and without '#'. I also need to check that it returns the default on malformed input and does not throw. A null Uri skips the lookup and passes null, which should give the primary colour.

Tests should cover four inputs: "#ff0000", "ff0000", a missing parameter, and a null uri. Each case should resolve to the expected colour or to the primary colour.